The app's Robolectric journey tests share one helper class for driving the app, but each test class still keeps its own copies of small steps: a finger touch, switching location on, feeding a GPS fix. The shared wait for "the server is done" can also return too early, and 10 s is too short for slower steps. Tests that send more than one fix in a run need every fix accepted, not dropped for arriving too soon. Tests also need a dependable way to wait for an image to appear. These helpers should live in one place so the job tests stay short and stop flaking.

Today AppRun.idle() loops through until(), which spins the main looper up to 1000 times, for the 10 s the comments and the failure message claim, and stops once requestUnderWay() finds no thread whose name starts with "Retrofit-" other than "Retrofit-Idle". Retrofit 1 renames its worker after the request while it runs. That leaves a gap. A worker can still be called "Retrofit-Idle" after it has taken a request but before renaming itself, or after it has finished but is still passing the answer to the main thread. In both cases idle() returns, and the test then asserts on state the app has not reached yet.

To close the gap I will also count a "Retrofit-Idle" thread as busy when its state is RUNNABLE. A worker that is really idle should be parked waiting on its executor queue, so it would be in WAITING or TIMED_WAITING and still count as idle. The cost is an occasional extra spin of the loop, which is cheap. I prefer this to adding a fixed sleep after each request, because a sleep would slow every test and still would not be certain to cover the gap. I will also raise the loop to 3000 iterations and update the "10 s" in the comments and the failure message to 30 s, so the stated limit matches the new loop.

Several test classes carry near-identical private helpers. EndJobsTest has touch() and fix(). DetailJobsTest has at(), openRow(), item() and its own dialogView(). EndJobsTest also grants the location permissions and turns on the GPS provider by hand. I will move touch, locationOn and a location step, moveTo, into AppRun. locationOn grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and enables the GPS provider on the application context. It has to run before the app starts, because the app probably checks permission and the provider state when it first asks for location. I will say that in its doc. Callers that need more, such as CAMERA in EndJobsTest, keep granting those themselves. DetailJobsTest will use AppRun.dialogView through a static import, which that class still needs to check against its own use.

The harder part is moveTo. EndJobsTest's fix() stamps every location with the current time, so a second fix in the same test probably looks too recent to the app's location handling and is dropped. So moveTo keeps a static counter and pushes each fix a further minute forward, in both wall time and elapsed realtime nanos. The counter is static, so it keeps counting across tests in the same JVM. That is fine, since it only makes later fixes look newer, but it is worth knowing. moveTo ends with idle(), because a fix usually leads the app to send something to the server.

For pictures, Picasso decodes in the background and hands finished loads to the main thread in batches about 200 ms apart on the app's clock. Idling the looper alone does not move that clock forward. So awaitPicture calls idleFor(100 ms) on each pass inside until(), and waits for the ImageView's drawable to be a BitmapDrawable with the expected width and height. Checking the size matters because a placeholder or an earlier image may already be showing.

Test-side, EndJobsTest has to switch to AppRun.touch, AppRun.locationOn and run.moveTo and drop its own imports. The other classes drop their copies too. Whatever uses awaitPicture should check a picture of a known size from the fake server. The end-of-delivery test should still find the proof stored and the order Completed after the fix arrives. A test that sends two fixes in a row would show that moveTo's spacing keeps the second one from being dropped.